The multi-colour point chart still uses the old bar item model. That model is being replaced by one chart item type that lives beside the other chart models, so a single list can hold either kind of chart item. The point chart must switch to the new type without any change in how it looks.

There is also a display bug. In one of the two label-drawing paths, the x-axis labels ignore the chart's left content offset. When that offset is not zero, the labels sit to the left of the dots they belong to. Each label should be centred under its own dot column.

The point chart walks its list of ChartBarItem objects. For each item that has segments, it draws one dot per segment with a non-zero value. The dot is centred at contentLeft plus (i + 0.5) times eWidth. Its height is the segment value times unit, scaled by the animator's Y phase. The colour is the normal colour resource, or the highlight resource when alwaysHighLight is set or when the highlight point's x falls within pointRadius of the dot centre. All of this reads the old model through its record-style accessors: segments(), value(), normalColorRes() and highlightColorRes().

The model is moving into the app.chart package and probably gains a shared chart item base type. Its accessors change to getEntries(), getValue(), getColor() and getHighLightColor(). ChartBarSegment stays nested inside ChartBarItem, so the segment loop keeps its shape. I only change the import and the accessor calls. getColor() and getHighLightColor() still need to return colour resource ids, because they go straight into ContextCompat.getColor. I should confirm that in the new model, and confirm that getValue() keeps the same numeric meaning, or the heights and the zero check will drift. Other users of the old model class probably need the same migration, and I still need to look for them.

While I'm in this file, the label fix is small. In the else branch of the label drawing, the x position is (step - width) * 0.5 + i * step, with no contentLeft. The dots include contentLeft, so any non-zero left inset pulls the labels left of their columns. I add contentLeft to match the dot formula rather than subtract it from the dots, because the dots are already correct against the highlight hit test. The other branch is separate, and I'll check whether it already accounts for the offset.

A test should check three things. With a non-zero contentLeft, each label in that branch is centred on the same x as its dot column. Segments with a value of zero still draw no dot. The highlight colour still applies only within one pointRadius of the dot centre, or to every dot when alwaysHighLight is on.